The analysis fragments in the app still cast every findViewById result by hand, for example (TextView) v.findViewById(...). This is noisy boilerplate, and the compiler and lint flag it as redundant. The time analysis screen and the other fragments that share this pattern should look up their views without the redundant casts. Layouts, listeners and on-screen behaviour must stay exactly as they are.

In TimeAnalysisFragment.onCreateView, each widget is pulled from the inflated layout with an explicit cast. This covers time_data as RecyclerView, time_txt, no_item and subscribe_txt_msg as TextView, parent as LinearLayout, subscribed as RelativeLayout, no_network as ImageView, and the all, saver_btn, taken_btn and subscribe_btn buttons. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to. The casts add nothing. I drop them and keep every ID, assignment order and listener call as it is. That includes no_network.setOnClickListener(this), which is still the retry path to getTimeAnalysis.

Behaviour should not change. Casts that no longer appear in source still happen at runtime through the inferred generic, so a layout whose view type doesn't match its field fails the same way as before. It simply can't be caught by reading the cast any more. I'm doing only this cleanup here, not a move to view binding, which would be a much bigger change. The same cleanup goes into SectionalAnalysisFragment, ComparativeAnalysisFragment, BriefAnalysisFragment (including the CustomTextviews icons) and TestHistoryFragment, plus the other files that use the pattern, so the codebase stays consistent. This probably depends on a compile SDK of 26 or higher, which I should confirm. No new test is needed beyond a clean build and the existing screens still inflating and wiring their buttons correctly.